Several identifiers across the app are misspelled or misleading. In the course items adapter, the item variable and parameter are called "singleiItem". Elsewhere there are names like "methon", "appcontest" and "nationValue", and a tab variable still called "favorite" although it sets up the articles tab. Fix these names so the code reads clearly and is easier to search. Behaviour must not change.

In this adapter, the parameters of `remove` and `add` and the local in `getView` are spelled `singleiItem`. The stray "i" is a typo. The local holds the `CoreSystemData.CourseCategoryItem` returned by `getItem(position)` and is passed to `setHolderData`. I'm renaming all of them to `singleItem`. They are method parameters and a method-local final, so nothing outside the method refers to them by name. Callers of `add` and `remove` pass arguments by position and don't change. The `final` modifier and the cast stay as they are. I'll check that nothing else in `getView` still uses the old spelling, such as an anonymous listener capturing the final local. Otherwise the build breaks.

The same cleanup covers the other files: `methon` becomes `method` in GrabJsonData, `appcontest` becomes `appcontext` in JcApp, `nationValue` becomes `natureValue`, and the favorite variables become articles variables for the articles tab. Because `method` is a public field, I need to search for outside references to it. There is no new logic to test. A successful compile and unchanged list, search and enquiry behaviour are the check.